The hotel detail test for the room price calendar passes only when it is run in December 2026. It expects the calendar header to read "2026年12月", the arrows to request 2027-01 and 2026-11, and the stay marks on today and two days later, which can also cross into the next month. On any other date it fails. The test should pass whatever today's date is, while still checking the month header, the prices, the single check-in and check-out marks, and that both arrows request the neighbouring months for the room.

The test opens the hotel and sets the check-out date two days ahead with pickDate(2). It opens the price calendar for "山景大床房" and checks three things: the requested month is today's, via day(0, "yyyy-MM"); the header is the literal "2026年12月"; and the "住" and "离" marks sit on day(0, "d") and day(2, "d"). It then clicks iv_nextMon and expects "date=2027-01" with "roomid=R2101". After a settle it clicks iv_preMon and expects "date=2026-11". The test mixes relative dates with hard-coded ones, so it is correct only during one month. The price data that makes "388.0" appear is also keyed to 2026-12 in the stub file GetPriceListByShop.json, which is probably why the month was pinned.

My fix is to choose a stay whose month is computed and to give the stub server prices for that month. I use the 10th to the 12th of next month. A mid-month stay never crosses a month boundary, so the marks and the header agree. Next month's 10th is always within the 90 days the date dialogs allow, as the comment I'll write records. Using the current month would fail whenever today is past the 10th.

For the prices, I read the existing stub under the data directory. That is the "standin.data" system property, falling back to "stubs/server/data". I replace "2026-12" with the target month and write the result next to the stub under a name keyed by the date query. The stub server probably resolves query-specific answers by that naming; I still need to confirm how it matches. I could edit the shared stub data permanently, but then it would go stale next month as well. Writing the file during the test and deleting it in a finally block keeps the repository data unchanged and leaves nothing behind when an assertion fails.

For the dates, pickDate takes a day offset from today, so I compute offsets with ChronoUnit.DAYS.between. I set check-out first and then check-in. That is probably because check-out must follow the current check-in, which starts at today, and a check-in more than a day out would otherwise come after the old check-out. I should confirm this against the dialogs. The marks become plain "10" and "12", and the header becomes the year plus "年" plus the unpadded month value plus "月", which matches the old "2026年12月" form.

The arrow checks use in.plusMonths(1) and in.minusMonths(1), which handle year rollover. I drop the settle between the two arrow clicks and settle once at the end instead. That way outstanding requests finish before the answer file is deleted and the test doesn't leak work. The checks on the logged month rely only on lastLog, so they should not need the intermediate settle. The test now throws IOException because of the file handling, and it needs imports for File, Files, LocalDate, ChronoUnit and UTF_8.

The test should still pin down these things: the requested month matches the stay's month; the header shows that month; "388.0" is drawn, which proves the substituted prices were served; exactly one "住" mark appears, on the 10th, and the "离" mark is on the 12th; and the arrows request the following and preceding months, with the next request still carrying roomid=R2101.